This import dialog in the refraction import windows no longer compiles. It still refers to PecosCore classes such as ActionBroadcaster, AppContext, ErrorLogger, FileUtils and NumberParser by package paths that the library's reorganization dropped. The dialog should build against the current PecosCore layout and behave exactly as before.

The file imports ActionBroadcaster, AppContext and ErrorLogger from com.PecosCore.Common, and FileUtils and NumberParser from com.PecosCore.Utilities. PecosCore now gathers these utility classes under com.PecosCore.util, so the old imports no longer resolve. The fix is to point these five imports at com.PecosCore.util and leave the class names alone. That is all the file needs. The Windows.Shared widgets keep their package, and the BrasaLin action and widget imports seem to be unaffected here. I'm using explicit single-class imports rather than a wildcard on the util package, because the sibling import dialogs do the same and a wildcard could bring in name clashes.

Other PecosCore and BrasaLin files have the same problem and need the same kind of fix. Some also move into other new packages, such as the collections or ensemble packages for PecosCore and the refraction or database packages for BrasaLin. No behavior changes, so the only real test is that the project compiles and this dialog still opens and runs a merge as it did before.